The realtor company form test taps the licence and logo picture boxes without checking that they are visible and laid out on the fresh form. A box with no size could never be tapped by a real user, yet the test would still pass. It should fail when that happens.

Right now the test calls performClick on iv_add_realtor_license and iv_add_realtor_logo directly. Each tap is preceded by TestServer.galleryOpens and followed by pickPicture(form). performClick fires even on a view that is hidden or has zero width or height. So a layout regression that collapses either picture box goes unnoticed, even though users could not reach it. I want the test to assert that each box is shown and has a positive width and height before it is tapped.

The two steps are identical, so I'll fold them into a loop over the two view ids. The assertion message uses each box's content description, so a failure names the box. The flow stays the same: galleryOpens, click, pickPicture, then publish. The team join test does the same tap-then-pick on iv_add_work_info_img. It should get the same size check, plus a check that the stored application's avatar is non-empty.